The body image list item still refers to moles as `Lesion`. The rest of the codebase is moving to `BodypartMole`, and `getMolesForImage` now returns `List<BodypartMole>`, so this item no longer compiles against it. It needs to match that type while showing up to three mole thumbnails exactly as it does today.

In the list item, the holder's content layout is sized and its padding cleared. The item then asks `bodyPartDatabase.getMolesForImage(bodyImaging)` for the image's moles and walks them. Each cached MICROIMAGE bitmap is fetched through `ImageRepository` with `SyncedRecord.EntityType.MOLE` and `mole.getMoleId()`. Only moles that have a bitmap fill a slot in `holder.indicatorIcons`, and the loop stops filling once `numMoles` reaches the array length. The list and the loop variable are both typed `Lesion`, but the database methods, the full-body viewer and the spot list are being moved to `BodypartMole`. That type mismatch is what breaks this file.

The fix is to retype the list and the loop variable, and nothing else. I am not adding a cast or a conversion layer back to `Lesion`. That would keep two names alive for the same entity. The slot logic stays untouched: moles without a cached image are skipped without using a slot, and anything past the available icons is dropped. A test should confirm that an image whose moles are partly uncached still fills slots in order and never writes beyond `indicatorIcons.length`. I probably also need to check whether any remaining `Lesion` imports elsewhere still need updating.